Several fragments and adapters cast view-binding fields, and values that are already typed, to the type they already have, for example `b.textDate as SCMTextView` or `b.chart as CombinedChart`. These redundant casts add noise and compiler warnings. Remove them where the declared type already fits, and leave behaviour unchanged.

In RecommendationGraphFragment, the graph update casts binding fields before using them. It casts `b.textDate` to SCMTextView before show and hide, and `b.chart` to CombinedChart before it is assigned to `chart` and before `contentDescription` is set. The generated binding probably already types those fields that way, so the casts do nothing at runtime. The compiler flags them as unnecessary. The same pattern shows up in the pre-login page, the message item adapter, the module adapter, and probably further files.

I drop only the casts I am sure are redundant: those on `textDate`, on the `chart` local, and on the `contentDescription` assignment. I leave the others, such as `(b.chart as CombinedChart).show()` and the `tvNoData` casts, until I have checked each one. A cast that narrows a base type still matters, and removing it would break the build. `ChartConfigurator(chart)` and the `k(0f, 10f)` call on `chart` must still compile once the local takes the field's own type. No logic changes, so there is nothing new to test. A clean build, plus the chart and its no-data state looking the same as before, is enough.